The asset box adapters refer to Glide through single-letter names: the type `com.bumptech.glide.k`, and calls like `a(f).a().a(view)`. These don't match the real Glide API, so the code is hard to read, and it breaks against a normal Glide dependency. The adapters should use Glide's public request-manager type and its named load, crop and display calls. Cover images should still be center-cropped into the item view.

Right now `AssetAdapter` keeps its image loader as a `com.bumptech.glide.k` field and takes one in its constructor. When the cached cover file exists, it runs the chain `imageLoader.a(f).a().a(viewHolder.coverImage)`. From context, that chain is load the file, apply a transform, and put the result into the cover `ImageView`. The names give no hint of this, and they only link against a Glide build that exposes those exact single-letter members. The fix is to type the field and constructor parameter as `com.bumptech.glide.RequestManager` and write the chain as `load(f).centerCrop().into(...)`. The middle call is most likely a center crop, because cover thumbnails fill a fixed-size item, so I'll keep that behavior. The `f.exists()` guard stays as it is, so a missing file still leaves the view untouched.

`CollectionAdapter` has the same field, constructor and chain, so it needs the same change. Whatever creates these adapters probably passes the loader from `Glide.with(...)`, and that caller needs a check to make sure it now passes a `RequestManager`. Tests should confirm the build compiles against a standard Glide. They should also confirm an existing cover file shows up center-cropped, and a missing file leaves the view unchanged.